The constructor and the static `create` method of `SettingsFactory` take six providers named only `a1` through `a6`. Anyone reading the class, or seeing parameter hints in an IDE, cannot tell which provider goes in which position without cross-checking the field assignments. That is easy to get wrong when wiring the factory by hand, because it takes several providers of repository types in a fixed order. I'd like both signatures to use parameter names that say what each provider is, matching the fields they fill. The parameter order, types and runtime behaviour stay exactly as they are.

Right now `SettingsFactory(Provider<CategoriesRepository> a1, … Provider<ProfileChangesRepository> a6)` copies each argument into a field: `categoriesRepositoryProvider`, `userPreferencesRepositoryProvider`, `systemMessageRepositoryProvider`, `gsonProvider`, `configRepositoryProvider` and `profileChangesRepositoryProvider`. `create` takes the same six `aN` parameters and passes them straight to the constructor. The mapping is correct. It just can't be read from the signature, and the doc comment above the constructor says the arguments are taken positionally, which makes the order the only thing a caller has to go on.

The fix is a pure rename. Each parameter gets the same name as the field it initialises, in both the constructor and `create`. Because the names then shadow the fields, the constructor has to keep assigning with `this.` on the left, or the assignments would become self-assignments and leave the fields null. I'll check that all six use `this.` after the rename. In `create`, the call to `new SettingsFactory(...)` must pass the arguments in the same order as before. Parameter names aren't part of the binary or source contract in Java, so callers that pass arguments positionally are unaffected and nothing else should need editing. I keep the types and the order exactly as they are and don't touch the `@Override` method that follows.

Whatever already covers this factory should still pass unchanged. The useful check is a test that builds the factory through `create` with six distinct providers and confirms the resulting `PreferencesManager` gets each dependency in the right slot. That pins down that no two names were swapped during the rename.